Toggling the buzzer sound (and likewise the LED dimmer) on the air purifier settings screen does nothing when there is no pending change, and otherwise the new value is not sent until fresh device data arrives. The toggle should reach the purifier immediately and survive a dropped connection.

Right now `onBuzzerSoundClicked` returns early when `summary.airPurifierConfigDelta` is null. Otherwise it copies that delta with `buzzerEnabled` and only changes local screen state, leaving the send to `getAirPurifierDetails`. So a user's tap can be silently lost, or delayed until the next details emission. There is already a `buzzerSoundClickedAction` helper that tracks the delta with `eventTracker`, updates the screen, and calls `airPurifierConfigRepository.send`. But it builds the delta with `buzzerSound` and writes `airPurifierConfigCurrent`, and those names probably no longer match the delta type or `DeviceSummary`.

I'll route the click through the helper instead of patching the local-only path. The delta field becomes `isSoundOn`, and the rebuilt state goes into `airPurifierConfigDelta`. That field then doubles as the pending delta that `getAirPurifierDetails` resends once fresh data arrives. A null `airPurifierConfig` has to stay null, and the screen state must change before the send. The LED dimmer helper needs the same state-field rename. Tests should check that one click tracks and sends a delta with `isSoundOn` equal to the clicked value, even when no delta existed before.